In the `AccountManager` method that sets `result` from `userInfo != null`, the catch blocks name their exception variable inconsistently: some use `e1`, while the `JSONException` handler uses `e`. The names should be uniform so the handler block reads cleanly and is easier to maintain. Behaviour must not change.

The method's try block ends in four catch clauses. The `UnknownHostException`, `IOException` and generic `Exception` handlers each bind `e1` and call `e1.printStackTrace()`. The `JSONException` handler binds `e` and never uses it. The first three all throw `ErrorMsgException("网络错误、稍后重试")`, while the last one only prints the trace. The `e1` suffix is unclear, and it probably only made sense if some enclosing scope once held an `e`. Each catch parameter is scoped to its own clause, so nothing clashes, and every clause can use `e`.

I rename the three parameters and their `printStackTrace` calls together. I leave the messages, the thrown types and the order of the clauses as they are. The order matters: `UnknownHostException` has to come before `IOException`, and `Exception` has to come last, or the code will not compile. I could also merge the network handlers or add logging to the `JSONException` path, but the logging would change behaviour and both go beyond this cleanup. Since the rename changes no behaviour, no new test is needed. Existing tests only need to keep passing, with the same exceptions and messages for network errors.